The character n-gram model hardcodes the reserved code points as bare integers throughout. 0 is the unknown n-gram, 1 is the start-of-name pad and 2 is the end-of-name pad. These literals appear in padding, unknown-path construction and lookup fallback, in both the model and its trie nodes. Readers have to reverse-engineer what each number means, and the meanings live only in comments. The reserved markers should be referred to by name wherever they are used, with the same values and behaviour as today. Then the padding and unknown-symbol logic reads clearly, and the two classes cannot drift apart.

Today TrieModel pads each name by inserting 1 at the front and appending 2, once per order minus one, both when adding and when scoring. It builds the unknown n-gram as a run of zeros and adds it with weight 1.0. It walks the unknown path with trie.get(0) and getRest().get(0) to fix up counts. lookupUnk builds an all-zero n-gram as well. TrieNode repeats the same magic numbers. It skips smoothing under ch == 2, shrinks alphSize under ch == 1 at the last context level, builds zero-filled unknown chains, and falls back to getRest().get(0) on a miss. The class comment also explains 0, 1 and 2 by number.

The meaning lives in comments rather than in names, and two classes have to agree on it. Since both classes already go through the CharacterNgramLM interface, I intend to reference named constants UNK_CHAR, BEG_CHAR and END_CHAR through that interface. TrieModel implements it and can use the bare names, while TrieNode qualifies them. Private constants in each class would just duplicate the values and keep the drift risk. An enum would not fit either, because the markers are mixed into List<Integer> sequences alongside real code points. I still need to confirm the interface declares these constants with values 0, 1 and 2. Anything other than those exact values changes every stored n-gram and every probability.

This is purely a renaming, so I am not touching the existing edge behaviour. That includes the null check on cur after the unknown walk and the 0.0 return when no unknown child exists. One thing to watch is autoboxing. cps.add(0, BEG_CHAR) must still resolve to the index-and-element overload, which it does with an int constant, and trie.get(UNK_CHAR) boxes to the same Integer key as before. I should also update the comments that talk about the "all-zero" n-gram and "unknown child (0)" so they name the constant instead.

A test should pin down that the reserved values are unchanged. Probabilities for a few names at orders 2 and 3 should match what the model produced before, including names containing characters that were never seen, which hit the unknown fallback. Scoring should also agree with training padding, so an exact training name scores nonzero.